Workflow action text is only partly sanitized. Text before each brace macro is cleaned, but text after the last macro, or an input with no macros at all, passes through untouched. Any non-blank trailing text, or macro-free input, should be sanitized the same way.

In processActions, the matcher loop walks the brace-delimited macros. It sanitizes the non-blank segment before each one unless that macro's content is in SANITIZE_SKIP_MACROS, and it records previousEnd after each match. Once the loop ends, sanitizedOutput is returned as is. So whatever follows the final macro is never looked at. When there is no match at all, previousEnd presumably stays at its start value and the whole input is returned raw. That is the gap.

I'll handle the tail after the loop rather than restructuring the loop. If input.substring(previousEnd) is non-blank, I replace everything in sanitizedOutput past previousEnd plus offset with RenderUtils.sanitizeBlock of that tail. This relies on offset already tracking how much earlier replacements shifted positions, which I should confirm in the loop. A blank tail stays untouched, matching the in-loop rule. The tail has no following macro, so no skip check applies. The Javadoc example gains a trailing "y". Tests should pin down "hi{add-comment}x{foo}y" sanitizing x and y, plus macro-free input, whitespace-only tails, and tails that follow a skipped macro.